When an episode is picked from a collection, or one is tapped on an info page and the collection opens on it, that episode sometimes does not play. This happens when its page is created only after the pager has already selected it. The chosen episode should always load and play, and it should be the only one playing.

Right now VideoItemFragment listens for "VideoRecommendPageSelected" through observeEvent. On every page the handler updates selectedPosition. Only a page whose position and itemType both match the event goes on to load its play auth. A page that the ViewPager builds after the event was posted never receives the event, so it never starts. That happens when the target lies beyond offscreenPageLimit, or when the collection opens straight onto an episode.

The simplest fix is to switch to observeEventSticky, so a page created late still gets the last selection. The position and itemType check already stops pages that were not chosen, so a replayed event cannot start the wrong page. It needs no further check, since a stale sticky value from an earlier selection still has to match position and itemType before a newly created page plays.

The row-based collection screen needs its own fix: scroll the list to the chosen position, so the relayout reports that row as current.

The tests should pin down several things. They should pick episodes one after another through 选集, including after a swipe, and check that the range label and the playing vid match the chosen episode. They should check that exactly one player is playing. They should also check that a tap from the info page plays the tapped episode alone.